The download-progress message code is matched by a bare literal 1, both where the listener sends it and where MainActivity's handler switches on it. Only a comment ties that literal to the named constant. The constant should be usable at both ends, so renumbering it cannot silently break progress updates.

Right now MainActivity declares UPDATE_DOWN_MESS as a private instance int set to 1. The handler copies msg.what into a local, switches on it, and matches case 1 with a comment saying it is the same value. DownProgressListener calls master.sendMessage(1) directly. The constant is private, so the listener cannot reference it. Because it is an instance field, I am not confident it works as a case label inside the handler class either, and that is probably why the literal crept in. If someone changes the constant, sender and receiver drift apart and nothing complains.

I'll make UPDATE_DOWN_MESS a package-private static final. It becomes a compile-time constant the handler can use as a case label, and the listener can write MainActivity.UPDATE_DOWN_MESS. I'm keeping it package-private rather than public, since the sender and receiver probably share the package, though that's worth confirming. The switch can use msg.what directly without the local. I'll also drop the stray double semicolon on tv_down_mess. Behaviour stays the same because the value is still 1. A test should check that a message sent through sendMessage with this constant reaches the progress-update branch.